Request type IDs such as 2000 are hard-coded as bare numbers in the request search query, and the same literals are scattered across routers, factories and managers. Each place should refer to request types by a shared, named definition, so the meaning is obvious and the values can't drift between files.

In RequestFacade's search, when a search neither shows completed requests nor asks for completed-only ones, the code binds :phoneRequestTypeId to the literal 2000. That number means the delivery request type. The same literal appears in the workflow routers' switch statements, in JemserRequestBeanFactory and in DriversChange. Nothing ties these copies together, so a reader has to know the code table to see which type is meant.

I'll use RequestTypeDefinitions.DELIVERY here, following the existing RequestStatusDefinitions pattern, and add the import. Several routers use these values as switch case labels, so the constants probably need to be compile-time int constants. Here the value is passed to setParameter, so its boxed type must still match what the query expects. It should stay an Integer, as the literal 2000 was, and not become a Long. A test should confirm that this search still keeps completed delivery requests and returns the same results as before.